The sign-in reward dialog has drifted from the other sign and reward dialogs. Its constructor inflates the layout in a statement before calling `super`, which Java does not accept. Its progress bar counts a different "completed" number than the one the other dialogs use for sign-in progress, so the same user can see different progress in different places. Its show and close events go through an older logging entry point. I want this dialog to compile, to show the same sign-in progress as its siblings, to log `sign_show` and `sign_close` the same way they do, and to keep its countdown text working.

Right now `SignInRewardDialog` builds its view into a local before the `super(...)` call. Java requires the superclass constructor call to come first, so this has to change. The fix is to pass the `View.inflate(...)` result straight in as the argument to `super`, with the same layout, parent and other arguments. `updateProgress` works out how many tasks are done beyond `CoinState.INSTANCE.getMinCoin()` and clamps the result to 0..5. It sets the bar to `(min * 100) / 5` and writes the "n/5" text. The trouble is the number it starts from: `PermissionChecker.instance.getCompletedCount()`. The neighbouring sign dialog and the red packet dialog are moving to `LoginState.companion.getSignCount()`, and the sign callbacks now refresh state through `LoginState.companion.refreshSignState()`. If this dialog keeps reading the old source, its progress can go stale or disagree with the others.

I'll read the sign count from `LoginState.companion` directly and not keep `PermissionChecker` as a go-between. That way every dialog that shows sign progress reads the same value that the callbacks refresh. The clamp and the percentage formula stay exactly as they are. Logging moves from `EventLogger.logPurchaseEvent$default` to `AnalyticsKt.logPurchaseEvent`, which is the call the sign dialog and the lottery dialog now use. The event names "sign_show" and "sign_close" and the trailing mask argument 2046 don't change.

The countdown started in `show()` is still a new `SignCountDownTimer` on every show: 6000 ms with 1000 ms ticks. The tick action now takes the id of the text view it should update. This dialog passes `ViewIds.countdownText`, and the sign dialog passes its own `ViewIds.tv_countdown` in place of a separate `SignTickCallback`. I prefer one tick action that takes a view id over a near-copy per dialog, because the two dialogs differ only in which view shows the seconds. I still need to check that no other caller of `CountdownTickAction` depends on the old one-argument form.

A test should pin the progress mapping against the sign count. With 7 signs and a minimum of 4 the bar should read 60 and the text "3/5". A count below the minimum should give 0, and anything more than 5 above it should stop at 5 and 100. It should also check that showing the dialog logs "sign_show" once through the new entry point. The countdown text should update in the view named by the id it was given, and `sign_close` should still fire when the auto-dismiss callback reveals the close button.